The descriptor classes call the type-library helper through a scattered set of near-duplicate names for type help text, type GUIDs and interface descriptors. The dispatch interface descriptor should read its doc string, GUID and base interface through the same helper calls now used by the co-class, enum, module and type-info code. That keeps the whole set consistent and easier to maintain.

Right now the dispatch interface descriptor fills its doc string with ComTypeLibHelper.getDocString and its GUID with ComTypeLibHelper.getGuid. When the base interface is importable, it builds that interface with createInterfaceDescriptor. The other descriptor classes are moving to getTypeHelpText, guidOf and getInterfaceDescriptor, and the older names are probably going away from the helper. So this class has to follow or it will stop compiling. I am renaming the calls and not adding aliases, because aliases would keep two names for one thing. Everything else in the constructor stays put: the non-dispatch error, setName through qualifiedName, isHiddenType, and the null base when the base is not importable.

One thing still needs a look. "get" may mean the helper caches or reuses descriptors, not that it builds a new one on every call. If so, interfaces shared by several co-classes could resolve to the same object, and that needs checking in the helper. A test should pin down that a dispatch interface still gets the expected doc string, GUID and base interface descriptor.